In the problem list filtering code in ProblemsListViewAdapter, the category loop uses a flag whose name says the opposite of what it does. It is set when a problem survives the filter, and the category is dropped only while it stays false. That misleads anyone reading or editing the filter. The name should match its meaning, and filtering behaviour must not change.

While walking the categories, the code removes each non-matching problem through problemIterator.remove(). When a problem matches, it sets deleteCurrent to true. After the inner loop, it removes the category only if !deleteCurrent holds. So the flag actually means "at least one problem matched, keep this category", and the comment above it already says exactly that. The logic is correct; only the name is inverted. A future reader could easily "fix" the condition and empty the whole list. Flipping the boolean's meaning and inverting the checks would change more lines and risk a logic slip. Renaming to keepCurrent keeps every assignment and test identical, so the rename is the minimal edit.

The flag is local to this loop, so no other code needs to change. A test should check three things: a category with at least one matching problem survives with only its matching problems, a category with none is dropped, and an empty category is dropped.